When the container user can't be found, the session bean logs the error and hands back no user. Other code then runs with a missing user and fails later and more vaguely, for example when loading the user's menu groups. The lookup failure should surface right away, with its cause, and still be retried on the next call.

Today `getSystemUser` calls `userManager.findSystemUserByName` and catches any exception with only `printStackTrace`. `systemUser` then stays null and that null is returned. `getMenuGroupVO` passes it straight into `menuServiceEJB.findMenuGroupVoByUserGroup`, so the real failure is hidden behind whatever that service does with a null group. Menu handling in `MenuAction` now checks each action against the user's menu groups, so an unclear failure there matters more.

I'll wrap the caught exception in an `IllegalStateException` and throw it. The cause stays attached, and since it is unchecked the signature doesn't change. `systemUser` is only assigned on success, so it stays unset and the next call retries the lookup. I'll update both comments to match. I prefer this to keeping the null and checking it at every caller.

The existing rethrow in `getMenuGroupVO` simply passes this exception along. Other callers of `getSystemUser` may still expect a null and need a look. A test should check two things: a failing lookup throws with the original cause, and a later successful lookup fills `systemUser`.